Callers throughout the app use a helper class with unclear names, `d.d0.i0`, whose methods include `F0`, `I0` and `B0`. Reading any call site means guessing what it does. The wanted outcome is for every caller to use a clearly named helper whose method names say what they do, with no change in behaviour.

In NotesLists, the sync runnable's `run()` sends its request through `i0.F0(request, new SyncCallback(this))`. The delete path calls `i0.deleteFromServer(note._uid, note.userUID, "note")` when the remote option is checked. That call comes before the local delete and does not depend on its result. Other screens use the same helper: voice notes, bookmarks, rooms, challenges, opponents, church picker and the update check. Some also use `I0`, `B0` and `parseUsers`. `F0` is plainly the generic request sender, so I'm renaming it to `sendRequest`. I'm moving all callers to `app.util.AdHelper` and keeping `deleteFromServer` under its current name.

The main risk is a missed call site. I'll search for every remaining `d.d0.i0` reference, including fully qualified ones like the one in BookmarksFragment. I'll also confirm that each renamed method keeps the same signature and callback behaviour. The order stays as it is: the server delete is requested first, then the local delete. A compile of the whole project is the real check. A test could confirm that the note delete still triggers the server request only when the box is checked.